The data-binding classes for several layouts, including the find-book course item, the course-evaluate item, the bottom login-agreement dialog and the invite-friend page, mark their view fields and factory-method parameters with unusual annotations, `@NonNull2` and `@Nullable2`. Those are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore probably get no usable nullness information from them, and they may not resolve at all. These classes should carry the standard AndroidX non-null and nullable markings, so nullability is checked and the classes build cleanly. Their behaviour must stay the same.

`ItemFindBookCourseBinding2` is an abstract `ViewDataBinding`. It exposes seven final view fields: `courseAction`, `courseContainer`, `courseCover`, `courseDuration`, `courseTag`, `courseSubtitle` and `courseTitle`. It also has the usual static entry points: `bind`, `bindWithComponent`, `inflate`, `inflateWithAttach`, `inflateWithAttachComponent` and `inflateWithComponent`. Every field, every inflate return value and every view or inflater parameter is tagged `@NonNull2`. The optional `root` and `component` parameters are tagged `@Nullable2`. It is unclear what those two names refer to. The import block above the class has no AndroidX annotation import, so I still need to check whether these names resolve to anything. If they resolve to nothing, the file probably does not compile. If they resolve to some local type, the Kotlin compiler and lint will not recognise them as nullness annotations. Either way the intent is plain: fields and returns are never null, while a parent `root` and a binding `component` may be absent.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@NonNull2` for `@NonNull` and each `@Nullable2` for `@Nullable`. The placement stays exactly as it is, so every annotated spot keeps the same meaning. One alternative is to keep the odd names and define them as new annotation types. That would add a parallel set of markers that no tool understands. Another is to drop the annotations altogether, which would throw away useful contract information. Using the AndroidX types matches what data binding normally emits for these classes.

The change is purely declarative. The method bodies stay the same. The `bind` path still goes through `DataBindingUtil.getDefaultComponent()`, and the cast in `bindWithComponent` still assumes the view came from `R.layout.item_find_book_course`. `inflateWithComponent` still passes a null root and `false`, so the caller must attach the returned root itself. `@Deprecated` stays where it is. The boolean `attachToRoot` is a primitive and needs no annotation. One edge case matters. `inflateWithComponent` passes a literal null as the root to `inflateInternal`, and that agrees with marking `root` nullable elsewhere. The new markings should not create any null-safety warnings at those call sites.

The same pattern appears in other binding classes, and they need the identical treatment. These are `ItemCourseEvaluateBinding2`, `DialogLoginAgreementBottomBinding` and `InviteFriendBinding`. `InviteFriendBinding` has many more fields, among them a nested `ItemTitleLayoutBinding footerView`, and a `@Bindable` Boolean `invited` that carries no nullness marker and should stay that way. Other bindings probably share the same markers, so I should search the project for every remaining use of `NonNull2` and `Nullable2` and convert them in one pass. If these names are declared or imported anywhere, that declaration or import can probably go once nothing refers to it. I also need to check that the AndroidX annotation artifact is on the module's classpath, which is very likely since the data binding support classes are already imported.

For verification, the main check is that the module compiles with no unresolved symbols in these binding classes. A Kotlin caller that calls `ItemFindBookCourseBinding2.inflate(inflater)` should then receive a non-null type rather than a platform type. Passing null for `root` to `inflateWithAttach` should still be accepted. Passing null for the inflater should be flagged by lint or the Kotlin compiler. Existing screens that inflate these layouts should behave exactly as before, because the runtime paths are unchanged.